In C-style code, a typedef of a type with a body, such as `typedef struct tagFoo { ... } Foo;`, currently comes out of the shallow parser as one flat "typedef" TYPE entity. The struct, union or enum members sit directly under it. The inner type and its tag name are lost, so it does not look like an ordinary struct declaration, and anything that looks for structs or their names misses it. The typedef should keep the defined type as its own child entity, named by its tag when there is one. The alias should stay part of the typedef itself.

Today `createTypedefRules` matches `typedef`, then a type declaration keyword, an optional identifier and `{`. It creates a TYPE "typedef" node with no name, parses the body in `IN_TYPE` up to `}` and skips past the semicolon. The body's members become direct children of the typedef. The keyword and the tag identifier are only consumed, never recorded, so `tagFoo` and the fact that it was a struct rather than an enum disappear from the tree.

I want the typedef node to start before the keyword and parse exactly one nested entity in a dedicated state, `IN_TYPEDEF`. In that state the keyword begins a TYPE whose subtype is the keyword text, named by the second matched token when a tag is present. It parses its members in `IN_TYPE` until the closing brace and ends there. The typedef then skips after the semicolon, so the alias stays among its own end tokens. Nested this way, the inner struct is built by the same kind of rule as a plain struct, which beats bolting its name onto the typedef node. I split the tagged and untagged cases into two `sequenceBefore` rules rather than using an optional identifier in the lookahead, and the tagged rule comes first.

This needs a new `IN_TYPEDEF` constant in `EGenericParserStates`. I also need to check that `parseOnce` and the name resolvers behave as I expect when used inside an entity. The fallback rule for typedefs without a body, which skips to the semicolon with nesting of parentheses, stays as it is. So `typedef int X;` and function pointer typedefs are unaffected. The typedef rules still apply in `TOP_LEVEL`, `IN_TYPE` and `IN_METHOD`.

Tests should pin down several cases. A tagged struct typedef should give TYPE "typedef" with exactly one child, a TYPE "struct" named `tagFoo` that holds the members. An anonymous struct gives an unnamed inner type. Enum and union typedefs work the same way. Typedefs inside a type or function still nest. Bodiless typedefs keep their old "typedef" entity named by the variable name.